Fluid blocks built with the supplier-based constructor of UpdatedFlowingFluidBlock crash as soon as the world uses them. That constructor leaves the fluid field null, but placement, neighbour updates, pathfinding checks, side culling, entity contact, collision shapes and bucket pickup all read that field directly, so they hit a null pointer. The supplier form exists because the fluid may not be registered when the block is created, so a block made that way must behave exactly like one made with a concrete fluid: ticks scheduled, lava reactions and basalt formation working, and buckets returning the right fluid.

The class has two construction paths. The supplier constructor sets fluid to null on purpose, and its own comment says that methods reading the field directly assume the other constructor was used. In practice almost every behaviour method reads this.fluid. func_220082_b, func_220069_a and func_196271_a use it to get the tick delay when scheduling a fluid tick. reactWithNeighbors, func_196262_a and func_196266_a use it for the lava tag test. func_200122_a compares it against the neighbour's fluid for side culling. The bucket pickup returns it, and the collision-shape method passes it to EntityShapeContext.isFluid. On a supplier-built block, every one of these is either a null dereference or a wrong answer. The bucket pickup would hand back null instead of a fluid, and the collision test would be asked about a null fluid.

The root cause is that the field is the only place these methods look. The supplier is the deferred source of truth, and nothing consults it. The class also has a getFluid() accessor, which probably resolves the supplier when no concrete fluid was stored. I still need to confirm that it does this, and that it falls back to the field when the first constructor was used. If it does, routing every read through getFluid() fixes both construction paths with one rule.

The code suggests a few alternatives. I could resolve the supplier inside the constructor and store the result, but the point of the supplier is that the fluid may not be registered yet, so that would either fail or capture the wrong object. I could also null-check the field at each use, but that duplicates the fallback logic at nine sites and invites drift. Lazily caching into the field on first access would work too, but the field is final-style state set in the constructor, and the accessor already exists for this purpose. So I leave the field null and replace every direct read with getFluid(). I also update the constructor comment to say that the accessor is the intended path, rather than warning about a trap.

Some edge cases need care. In reactWithNeighbors the lava check gates the whole basalt and obsidian logic. If it reads null, lava placed from a supplier-built block never mixes and crashes first. The pickup method only returns a fluid for level 0. After the fix it must return the resolved fluid, while non-source levels still return the empty fluid. The collision shape is built only for a source block with the context above it and the fluid test passing. Strider contexts get their walk-on-fluid predicate, and everything else gets a predicate that is always false. Only the fluid argument changes here.

Alongside this, the BasaltGeneratorMixin classes stop declaring their own fluid field and instead shadow the vanilla field_204517_c and field_212565_c. That way their overwritten func_204515_c and the bucket pickup operate on the target's real state, not a separate copy. In the second mixin the pickup method becomes a shadow, so the target keeps its own body. I should check any other subclasses or helpers that touch fluid directly.

A test should construct the block through the supplier constructor with a fluid registered later. It should place it, trigger onBlockAdded and a neighbour change, and assert that a tick is scheduled without an exception. It should check that picking up a source returns the supplied fluid and that a flowing level returns the empty fluid. For a lava variant, it should place it next to blue ice above soul soil and check that basalt forms. Pathfinding should be refused for lava and allowed for water.